Each game screen currently passes Tween.registeredAccessors straight into the ViewHelper accessor-chaining helpers. Callers should not need to reach into Tween's internal accessor map to build the Label and Group accessors. Instead, each caller should say which accessor type it wants created. This keeps setup consistent across all screens.

In this screen, accessor setup calls ViewHelper.putMapEntryCacheByClass with the Sprite class and spriteAcc, and ViewHelper.putMapEntryCache with the Label class and labelAccessor. Both calls pass Tween.registeredAccessors as the first argument. They return a LabelAccessor and a GroupAccessor. The GroupAccessor then goes to Tween.registerAccessor for Group, followed by an ActorAccessor for Actor. The helpers' signatures are changing so that their first argument is a constructor reference instead of the raw map, probably with registration moving through Tween inside ViewHelper. That means every caller has to be updated in the same change, and this file is one of them.

Here I pass LabelAccessor::new to the first helper and GroupAccessor::new to the second. I keep the class and accessor arguments and the order of calls exactly as they are. The comment says registration must happen before any listener starts a timeline, so the calls stay where they are. A test should check that Sprite, Label, Group and Actor each end up with the expected accessor before any timeline runs.